Analytics events such as "task_edit" go through an unclear call, g_2.a, from the com.umeng.a package. That name says nothing about what it does, so tracking code is hard to read and maintain. Every event should go through the Umeng SDK's MobclickAgent.onEvent, which reads clearly, with the same event names as today.

The task-edit click listener opens TaskDetailForEditActivity with the task and the section's calendar. It then records "task_edit" by calling g_2.a with the adapter's activity. It is unclear what g_2 is beyond being an event recorder with a context-and-label signature. The same pattern repeats in many listeners: alarm complete and know, the splash login, skip and register buttons, calendar expand and pack, task complete and delete, and the settings backup toggle. A local wrapper around g_2 would still hide the real API. Calling com.umeng.analytics.MobclickAgent.onEvent(context, label) directly is clearer and matches the SDK's documented entry point.

In this file I swap the import and the one call and keep the label and the argument order unchanged. The other listeners need the same swap. Some call the fully qualified name inline, and some file header comments name g_2.a, so those comments need updating too. The dependency setup probably needs a look to confirm MobclickAgent resolves. A test should check that tapping edit still starts the editor with the tapped date and reports exactly "task_edit".